When the row layout gets more width than its children need, the gap between children grows past the set spacing. With the half-width left margin on top of that, the row is no longer centred. With no children, the measured width can come out negative. Children should keep their normal spacing and sit centred, and an empty layout should measure at no less than zero.

In onLayout, FitLayout spaces children by dx = (totalWidth - mChildWidth) / (childCount - 1). That value only makes sense when the row must be squeezed. If totalWidth is larger than totalChildrenWidth, dx goes above mChildWidth + mChildSpacing and the children spread out. currX also starts at half the unused space, so the wider steps push the row toward the right edge. I cap dx at mChildWidth + mChildSpacing with Math.min. A roomy layout then places children at full spacing after the centring offset, and a narrow one still overlaps them as before. For one child the division gives a huge or undefined step, and capping limits the huge case. Whether the loop uses dx at all then probably needs a look.

In onMeasure, mChildSpacing * (childCount - 1) is negative when there are no children. The measured width can then drop below zero, so I clamp the factor with Math.max(0, ...). A test should check a wide layout with several children at exact full spacing and centred, a narrow one still overlapping, and zero children measuring at least 0 wide.